On the contact screen, tapping the Viber button on a number crashes the app when Viber is not installed. It should do nothing instead. Rows in the contact list also show stale content after scrolling: phone numbers pile up from earlier entries, and the Viber button stays hidden once any entry without a note has used that row.

In UserListAdapter's bind code I see three problems. First, the Viber click handler builds a VIEW intent aimed at com.viber.voip's WelcomeActivity and calls context.startActivity with nothing around it. On a device without Viber that throws ActivityNotFoundException and takes the app down. Second, the binding hides viber with View.GONE when user.note is null but never sets it back to visible, so a recycled row keeps it hidden. Third, the loop inflates a custom_item for each service into phoneonelin without clearing the container first, so numbers from earlier bindings accumulate.

For the crash, I catch ActivityNotFoundException around startActivity and print it. That matches how the web view and download paths are being treated in this change, rather than checking for the package up front. I add an explicit VISIBLE branch for entries that have a note, and I call removeAllViews on phoneonelin before the loop. Tests should check three things: that with activity checking on, the Viber click does not throw; that rebinding the same holder to a one-number entry leaves exactly one child and GONE; and that rebinding back to the first entry gives two children and VISIBLE.